On the Ayosaldo wallet screen, the bank announcement banner (the Bank Indonesia notice) shows a message but does nothing when tapped. Users who read it, and probably want to move their balance out, have no direct path from it. Tapping the notice should take the user into the cash-out flow. That flow should already hold the member's cash-out information, so it can start right away. A progress indicator should show while that information loads. If it can't be loaded, the user should see the error message instead of being left on a blank screen.

Today the fragment finds bankAnnouncementLayout along with the icon and the message view. The only thing it does with that layout is show or hide it and fill it in through updateBankAnnouncement. No click listener is set on it, so a tap is simply ignored. Nearby, onAutoDebitClicked is documented as deliberately ignoring clicks, but the bank notice was never wired to anything at all.

The cash-out screen, CashOutActivity, expects a CashOutData extra to start from. I could launch the activity bare and let it fetch its own data, but as far as I can tell it is built to be handed its data up front. So I'll fetch first: I run CashOutInfoRequest with a ResponseListener<CashOutResponse>, and on success I put response.getData() into the Intent under CashOutData.class.getSimpleName(). That key is probably what CashOutActivity reads; I still need to check that, and also that CashOutData is Parcelable or Serializable so it fits in putExtra. The listener goes in findViews right after the layout is looked up, as a lambda calling a private openCashOut(). That keeps the setup in one place and doesn't touch the fragment's View.OnClickListener switch.

For feedback I use baseActivity.showProgress(null) before the request and hideProgress() in both callbacks, so the spinner never gets stuck. On error I call showErrorSnackbar(errorVo.getMessage()), which I'm assuming is available from BaseHistoryFragment or a superclass. I should confirm that, and also check whether errorVo can arrive null on network failures, because then getMessage() would throw. One open question is whether the fragment might be detached by the time the callback fires. startActivity on a detached fragment throws, so that needs a look. I'm also not adding a guard against repeated taps. The progress dialog probably blocks input, but I'm not sure of that.

Several things come along with this. I need new imports: Intent, the request, the listener, ErrorVo, the cash-out models, and the activity. If CashOutActivity isn't already registered in the manifest, it needs to be.

For tests, the shared support class gains an openHome(phone) helper. It signs in, starts from Splash, and checks that HomeActivity is opened. A test can use it to reach the Ayosaldo fragment against the fake backend, tap the announcement, and then check two things: the next started intent targets CashOutActivity, and it carries a CashOutData extra under the simple-name key. A second case should make cashoutInfo fail and check that no activity is started and the error message appears.